The navigation connector and the hit-list views no longer compile against the updated hit item model. That model now reports name and record id as possibly null and exposes the premium flag as a method. The nav item still needs non-null fields so routing and list display keep working.

Today the nav item's init block copies `base.name()` straight into `name`, reads `base.isPremium` as a property, and for a `HitItem<*, *, *>` assigns `base.recUID` to `recUId`. After the model change, `name()` and `recUID` probably return nullable strings and `isPremium` is a function, so these assignments fail to type-check. I keep the fields non-null and fall back to an empty string with `?: ""`. That matches the existing comment that non-HitItem types keep an empty id, so a missing id looks the same either way. I don't make the fields nullable, because that would push null checks onto every consumer. `isPrivate` stays a property read.

The same call-style fix is needed in `HitItemAdapter` and `HitItemViewHolder` for `isPremium()`, `isTitleBold()`, `getAddress()` and `isPush()`, plus the generic cast to `HitItem<*, *, *>?`. A test should check that a base item whose name or record id is null yields empty strings, and that the premium flag carries through unchanged.